The overridable hooks getItemCodeEntity and getItemCodeEntitys in AnalysisActivity have misleading parameter names. The adapter is called globalPatcher, the clicked item is called holder, and the position is called itemPosition. Subclasses that override these hooks are confused by this. The names should describe what is actually passed and match the fragment and swipe-back base classes.

In AnalysisActivity, the hooks take an Object, a RecyclerView.Adapter, a View and an int. Their names are holder, globalPatcher, view and itemPosition. Only view and the Adapter type say what the values really are. In RecyclerAspect, the values come from the join point's arguments: an Object item, the adapter, the view and the position, which defaults to -1. The sibling classes AnalysisFragment and AnalysisSwipeBackActivity also have their own unclear names, such as object, holder, params, viewHolder and userData. So I will rename all three sets to item, adapter, view and position. I will also rename the aspect's local holder to adapter so the names line up everywhere.

This only renames parameters. In Java, parameter names are not part of a method's signature, so overrides and call sites keep compiling. The null default return stays as it is, and so does the order of the calls. No behaviour test is needed; it is enough that everything builds.